In the sound-sharing click handler, the local variable names are misleading. The content URI for an audio file is called `imageUri`, and the share intent has the cryptic name `shareSCN`. Anyone reading or maintaining the sharing code can be confused about what is being shared. Rename both so the names describe what they hold, with no change in behaviour.

Today the handler in ShareSoundClickListener gets a content URI from FileProvider for the ringtone file, using the package name plus ".fileprovider" as authority. It stores that URI in `imageUri`, even though the file is audio and the intent type is "audio/mp3". It then builds an ACTION_SEND intent named `shareSCN`, sets FLAG_GRANT_READ_URI_PERMISSION, attaches the URI as EXTRA_STREAM, and opens a chooser titled "Share Sound File". The name `imageUri` looks like a leftover from image-sharing code, and `shareSCN` has no clear meaning. I'll rename them to `soundUri` and `shareIntent`.

This is a local rename inside one method. Nothing outside the method refers to these locals, so no other file needs to change. The flag, MIME type, extra key, authority string and chooser title all stay exactly the same. I am not changing how the file is resolved or the IOException handling. No new test is needed. If there is an existing test of the share flow, it should still see the same intent type, extra and grant flag.